The mapper federate gets vehicle messages between its fixed steps. They now wait for the grant it has already asked for instead of causing an extra grant. Messages left in its queue from an earlier step should not stay there and be picked up again at later grants. Each grant should start from an empty queue.

Right now the grant callback in PhascaAmbassador records the new time and asks for the next fixed step, for example 40000000 ns after a grant at 30000000 ns. Messages queued for later times stay in the queue. That made sense while every message dated between steps got its own grant. TimeManagement now skips scheduling a message's time when the federate already has a pending request at or after it, so the message waits for that next step. Once that grant has come, anything still queued belongs to a step that has passed. Keeping it would only make it pile up or be handled twice.

So I clear messageQueue inside the grant handling, just before the next request, and reword the javadoc to say so. Both synchronized methods still read a consistent time. I still need to confirm that the queued messages are consumed before the clear, not dropped. The mapper test should send vehicles at 15 ms, dated at the send time, and check that they are mapped exactly once.